The cloud gaming view code uses names that don't say what they are. The game view class is called GameView2, and the gamepad manager it owns is typed as FctTileImpl. Readers of the initializer, the runnables, the touch handling and the tests can't tell from these names what they're looking at. I'd like both types to carry names that describe their role in cloud gaming, used the same way everywhere they appear. Behavior should not change at all.

GameViewInitializer keeps a final reference to the game view, typed GameView2. In initialize() it wires up the touch and key listeners. When view.state == 2 it builds the gamepad manager as an FctTileImpl, passing view.inputState, the input system service, view.pageId and the rest. The exception path in this file casts to CloudGamingPlayableSession, reads its gameView (also GameView2), and posts a CloudGamingGameViewShowOverlayRunnable. Other classes already use the CloudGamingGameView prefix, and so do the log tags and the redex original names. So the view should be CloudGamingGameView and the gamepad manager CloudGamingGamepadManager. I'm renaming the types themselves rather than adding aliases or wrappers, because a pure rename leaves nothing behind that can drift.

The rename reaches every holder of the view or of gamepadManager. That includes the setup, show-overlay and exit runnables, the touch handler (where the local uiFctImpl also becomes touchControls), CloudGamingPlayableSession.gameView, and InputControlsTest, which constructs both types directly. One test helper reads pad.controller.renderer.uiHandler, which suggests the field on the controller also needs a clearer name. I still need to check the declaring classes and anything else that references the old names. Since behavior is unchanged, the existing tests should pass as they are once updated. The toggle-latch test in particular checks that a directly constructed gamepad manager and the touch dispatch still work end to end.